On the VIP gift screen, the load-more spinner can keep spinning after a load-more request finishes, whether it succeeds or fails. An empty response body can also crash the screen. Both spinners should stop once any answer arrives, and an empty body should leave the shown rows as they are.

The gift list callback in VipGiftActivity handles both pull-to-refresh and load-more. Today its onResponse and onFailure only call refreshLayout.finishRefresh(), so a load-more pull never has its footer spinner ended. onResponse also reads bean.code soon after response.body(), with only a log line between them. For an error answer with no parseable body, that body is null, and dereferencing it throws. The existing comment already promises that the spinner ends for codes other than 200 or 401, so stopping spinners before the body is read is the right place. I'll add finishLoadMore() beside finishRefresh() in both paths. Calling both is probably harmless when one of them isn't running.

Next I'll return early when the body is null, so the current list and adapter stay untouched. That matches the existing onFailure behaviour of keeping the rows already shown. A test should send error answers to this screen, pull up and down on refreshLayout, and check that the activity survives and both spinners end.